The security check screens use old status names (UNFILLED, BAD_QUALITY, FILLED, CHECKING, BLOCKED). These no longer match the statuses the check now reports. The result card and the status chip need to work with the current status set. "Not enough documents" should offer Fill. "Has remark" should offer Eliminate comments. "Ready to verification" should offer Send to review. The chip colours should follow each status's meaning as before. If these are not aligned, users see the wrong button or colour, or none at all.

CheckResultItem picks the action button label from result.status?.status with a when over SecurityCheckStatus. The label comes from R.string.button_fill, button_eliminate_comments or button_send_to_review, and any other status gets no button. CheckStatusItem maps a status to a background and text colour pair in the same way. Red is for bad states, blue for pending ones, green for APPROVED, and everything else falls to gray16/gray80. Both branch on the old enum constants. Once the enum uses the new names, these branches no longer compile and the UI loses its meaning.

The fix is to rename each branch to its counterpart. UNFILLED becomes NOT_ENOUGH_DOCUMENTS, BAD_QUALITY becomes HAS_REMARK, FILLED becomes READY_TO_VERIFICATION, CHECKING becomes IN_PROGRESS, and BLOCKED becomes NOT_APPROVED. APPROVED and the else fallbacks stay as they are. I keep the same colour and label choices so the visual behaviour carries over. READY_TO_VERIFICATION still falls through to gray in the chip, as FILLED did, and the comment should say so. SecurityCheck now exposes status as a property instead of getStatus(). Kotlin code reading status.status compiles only against the property, not against a Kotlin-declared getStatus(). Other call sites, especially Java ones, probably need a look. Unknown or empty codes still resolve to null and end up in the else branches. That means no button and a gray chip.

Tests should cover a few cases. Each of the three actionable statuses should yield its string resource. Every other status and null should yield no button. The chip colours should be checked for every enum value, including the gray fallback for READY_TO_VERIFICATION.